The activities carry clutter that hides what the banner setup does. Each screen declares an unused DEFAULT_VALUE constant that other code only reads into throwaway locals, and the banner code copies the banner field into an extra local just to set its size. The wanted outcome is cleaner code with the same behaviour: the banner is still sized, attached and loaded exactly as it is now.

In MainActivity's banner setup, a BannerAdView is created, stored in this.bannerAd and given its ad unit id. The field is then copied into a local, bannerAdView2, declared as BannerAdController, only so setAdSize can be called on it. The size is the container width, or the screen's widthPixels when the container width is still 0, divided by density. This.bannerAd is then added to bannerContainer and loaded. The local adds nothing, so I call setAdSize on this.bannerAd directly. The declared type of the field probably exposes setAdSize, since it holds the BannerAdView created just above, but I still need a compile check. The fallback when the width is 0, the cast to int and the order of size, attach, then load all stay the same.

DEFAULT_VALUE is public static final int 0 and does nothing. Its only uses appear to be locals like int i3 = MainActivity.DEFAULT_VALUE in the dispatch helpers, which are never read. I can't just drop the constant here. Every reference has to go in the same change: in DispatchFunction and ClickDispatcher, and the matching constants and imports in the other activities. Anything left would break the build, so I'll search the project for DEFAULT_VALUE. There is no new logic to test, so a clean build plus a check that the banner still gets the same adaptive size, both when the container has no width yet and when it does, is enough.